Several UI classes pass bare numeric literals to Android APIs where framework constants exist: -1/-2 for layout dimensions, 0/8 for visibility, 0/1 for toast duration, 0 for touch actions. Readers must decode them through comments. Replace them with the named constants, keeping behaviour identical, so the code reads clearly.

In EmotionViewPager, each page's GridView gets a ViewGroup.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits in a comment and not in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the grid still fills the width and wraps its height. The now-redundant comment could go, but leaving it does no harm.

This is a cleanup across files, not one fix. The same pattern shows up in LiveChatViewLayout's LayoutParams, in LiveInputLayout's check against ACTION_DOWN, in ToastUtils' toast durations and in the countText visibility calls, and each needs its matching constant. Other literals elsewhere in the project probably still need a look. No behaviour changes, so there is nothing new for a test to pin down. Existing layout and visibility behaviour should still hold.